The notification detail screen's close button and swipe gesture always just navigate back to the main screen, even when the notification carries a link such as a sale page. The wanted behaviour: open the notification's link in the browser when it has one, otherwise close the screen.

Right now the swipe detection set up in NotificationDetailActivity calls navigateToMain, and the close button probably ends up there too. That comes from the base activity, so a notification with an event_url never gets its link opened, and the button's meaning ("See the sale" style titles) is lost. I want one override of navigateToMain in this activity so both the button and the swipe share the same path. The decision between "open link" and "close" already lives in the shared action dispatcher, as its kind 11, so I hand it this activity and binding.btnClose rather than re-parsing the Serializable extra here and duplicating that logic.

Edge cases: a notification without a link must still close cleanly, and a swipe should behave exactly like the button. A Robolectric test should receive a message with event_url, open its detail, press the button and check that a VIEW intent with that URL starts. It should also check that a message without a link finishes the activity.